The commission detail page (channel and lower-level commission) misbehaves in several ways. Picking any period other than "this quarter" in the time selector loads nothing new, so the list and chart stay stale. After leaving the page and coming back in quarter mode, the chart plots the loaded list rows instead of the quarter's days. When the server sends an empty or null data list, the page can fail, the line chart keeps old values, and the loading dialog can stay on screen. Every period should load its own data, and the page should stay usable when data is missing.

Today the time-selection handler only fires a request when `searchTime` is "thequarter". It resets `pageIndex` and calls the paged record request for the current title. Every other period just updates `dateText` and sends nothing, so the rows and chart from the previous selection stay on screen. For those periods I want one summary request and no paging. So I turn off `setPullLoadEnable` and call `requestSaleRecordTotal` when `titleName` is "下级佣金" or "渠道佣金", and `requestLowerPriceTotal` otherwise. That follows the same title split the quarter branch already uses. The comment above that branch changes to say so.

The response handling checks `object.has("dataList") && object.get("dataList") != null`. With org.json, a JSON null comes back as the `JSONObject.NULL` sentinel, not a Java null. So a present-but-null `dataList` or `timeList` passes the check, and parsing or `getJSONObject` then fails on it. `isNull` covers both a missing key and an explicit null, so I use it in all three places. In the empty branches only `barChart` is cleared, so `lineChart` keeps plotting stale data. I clear it alongside each `barChart.setData(null, null)`.

The loading dialog is dismissed inside the inner block, after the empty-view handling. Any path that doesn't reach that block leaves the dialog showing and the page blocked. I move `onCancelLoadingDialog()` to the end of the method so it runs on every path. The related fragment gets the same change, and that test waits on the dialog closing when the server has no commission data.

When the view is rebuilt from cached state, it calls `updateChart(records)`. In quarter mode, though, the chart is meant to show the per-day `timeRecords` from `timeList`, not the paged list rows. So coming back from another tab redraws the chart with the wrong labels. I pick `timeRecords` when `searchTime` is "thequarter" and keep `records` otherwise. That matches what each mode loaded in the first place.

`updatePaging(SaleMoney)` dereferences `records.size()`. But the empty branches set `records` to null and can still reach that call with a non-null `money`. I treat a null `records` as the last page. The test should pin down three things. After paging to 20 rows and switching tabs away and back, the bar chart's `labels` should equal the quarter's days captured before. Choosing the first period item should load exactly one row. An unknown branch with no commission data should close the loading dialog and still let the help dialog and the sale and channel rows open. I should also check that the summary responses fill `records` through the same handler path, so the reload branch has the right data.